The directory search picture test mixes up a real photo with the placeholder. The placeholder for a person without a photo can itself be a bitmap, so the test fails on that row and can pass early on the other. It should tell the two apart reliably.

Right now the test waits until the first row's picture is a BitmapDrawable, which it takes to mean Maja Bergman's real photo has loaded. It then asserts that Zoe Bergstrom's placeholder is not a BitmapDrawable and was created from R.drawable.sdk_person. Both checks assume that "is a bitmap" means "is a real picture". That is probably wrong: if the sdk_person placeholder is turned into a BitmapDrawable, the wait ends as soon as the first row shows the placeholder, before the download finishes. The assertFalse on the second row then fails even though the screen is correct.

I'll tell them apart by origin instead of by type. The first row counts as loaded only when it is a BitmapDrawable and its shadow's getCreatedFromResId() is not sdk_person. The second row only needs to have been created from sdk_person. This ties the test to what users see, a downloaded image versus the fallback resource, and not to the drawable's class. The runUntil timeout still covers slow loads.